In SellRankActivity, the helper that builds the two rank list pages and their tab titles has a name suggesting it shows a toast. Readers of onCreate are misled about what setup happens there. The name should say what the method actually does, and behaviour must not change.

Right after ButterKnife.bind and initTitle, onCreate calls ensureToast. According to its doc comment, that private method builds the two list pages and their tab titles, and it has to run after binding because it uses viewpager and tabLayout. It creates brandListView along with a list of views. Nothing in it is about toasts. Anyone scanning onCreate would guess wrong, and might even drop or move the call, which would break the pager setup.

I'll rename the method to initRankPages to match the initTitle style next to it, and update the single call site in onCreate. The call keeps its position after ButterKnife.bind, so the ordering the comment relies on still holds. Because the method is private, other code in the file is the only thing that could call it; I should search the file for any other ensureToast references. No test is needed beyond checking the build and that both tabs still appear.